The view lookups in the registration screen's setup code are cluttered with explicit casts on every field-assigning `ViewFinder.findView` call: `(LinearLayout)`, `(TextView)`, `(EditText)` and `(CheckBox)`. The casts add noise, repeat type information the field declarations already carry, and make lookup lines longer and harder to scan. We want these lookups to read cleanly, with no cast, the same way the other login-related and goal-setting screens are being tidied. Behaviour must stay identical: same views bound to the same fields, same listeners attached, same layout orientation logic.

In `initView`, each field bound through `ViewFinder.findView(this, R.id.…)` is wrapped in a cast to its concrete widget type. The fields include `register_bt`, `register_success_ly`, `register_content_ly`, `register_next_tv`, the two policy text views, the three account and password `EditText`s, `find_pd_get_code_tv`, `verify_code_edit` and `cb_agree`. These casts only restate the declared type of the field being assigned. Removing them compiles only if `findView` infers its return type from the assignment target, probably through a generic `<T extends View> T` signature. I still need to confirm that signature in the helper before relying on it. The same cleanup is happening across the find-password, login and goal-setting activities, so it is probably the shared assumption behind this work.

I am limiting the cleanup to `ViewFinder.findView` calls. `ll_policy_text` is assigned through the plain `findViewById` with a cast, and I am leaving that line alone. I am also not converting it to `ViewFinder`, so the scope stays purely syntactic. Calls whose result is used directly, like `ViewFinder.findView(this, R.id.hy_register_back).setOnClickListener(this)`, need no change, because `setOnClickListener` exists on `View`.

With an inferred generic return, a wrong widget type still fails at runtime with a `ClassCastException`. The only difference is that the check now happens at the implicit cast on assignment rather than at an explicit one. The failure point therefore stays effectively the same. Nothing else in the method changes: the listener registrations and the `LocaleUtil.useVerticalPolicyLayout` branch that sets `ll_policy_text` to vertical stay as they are. One edge case is worth checking. If any of these fields were declared as a broader type than the cast implied, inference would simply bind to the declared type, which is harmless.

The main check is that the module compiles with the casts gone, which proves the inference works for every field type involved. Beyond that, opening the registration screen should still show the back button, the next and get-code actions, the policy and agreement links and the agreement checkbox, all wired up as before. It should not crash on inflation.